The home-screen tests press icons and buttons by calling performClick directly. That fires the listener whether or not the view is visible or large enough for a finger, so a store icon, support link or order action that is hidden, collapsed or tiny on a narrow phone still passes. The tests should press these controls the way a user would. A control that isn't showing, or is too small to tap comfortably, should fail the test. The update screen's website link is also never checked at all, and it should be.

Today the link tests in HomeTest call performClick on the Bazar, website and direct-download icons. They do the same on the update screen's direct icon and the support screen's WhatsApp and Instagram icons, then read the next started activity's URI. performClick skips layout and visibility entirely. The only visibility guard is the separate assertTrue(shown(...)) in updateScreenFollowsSh7, and nothing checks size. The update screen's img_website is never clicked, so its link could be wrong without anyone noticing.

I'm adding a shared tap helper to AppTestBase so every test class uses the same notion of "a finger can press this". It idles the looper so layout has run. It then requires isShown() and a width and height of at least 32dp, scaled by display density, and only then calls performClick. Before choosing a threshold I need to check the rule against each icon's real laid-out size. I'm also narrowing the base qualifier from w400dp to w360dp so a common narrow phone width is what gets exercised. Building the check into the click, rather than adding a size assertion next to each click, means a future call site can't forget it. Because tap already asserts visibility, the separate shown assertion before the direct icon becomes redundant and can go. The same swap applies in OrdersTest for the cancel-order and call-customer controls. In StartTest, bottom-navigation items should be tapped rather than selected programmatically, with their text asserted to show the labels.

In HomeTest, the first loop's three icons go through tap. Myket stays on performClick, probably because of its sh7-dependent visibility; I'll leave that unchanged. The update test gains a tap on img_website expecting the shop's site URI. The tests should pin down that each tapped control is shown, meets the minimum on both axes, and still opens exactly its expected link.